The video list still uses the old list helper and adapter base. Every other list in the app, such as the option popup and the selected-music, voice and stored-voice lists, is built on the shared RecyclerView helper. Bring the video list onto that same helper so all lists behave and are maintained the same way.

VideoListHelper currently extends BaseListHelper. Its createAdapter returns an anonymous ItemAdapter<VideoBean, ItemViewHolder> built on R.layout.item_video with an empty ArrayList, and convert fills each row. The other lists in the package, such as OptionListHelper, MusicSelectionManager, VoiceListAdapter and PlaybackController, already extend BaseRecyclerHelper and return a BaseQuickAdapter. BaseListHelper and ItemAdapter are probably going away, so this class has to follow them. The constructor, layout, item holder and convert body stay the same. Only the superclass and the adapter type change.

Those other helpers give BaseRecyclerHelper explicit type arguments, such as <String, ItemViewHolder>. This class has none, because the old base class had none either. I'll keep the raw types for now so the change stays small, and add generics later. Whoever creates VideoListHelper still needs a look, in case it uses methods that only BaseListHelper had. A check should confirm that the video rows still bind and show the same content as before.